The team order list keeps piling up entries. When page 0 is loaded again, for example on pull-to-refresh or when the status filter changes, the new results are added after the old ones. The screen then shows duplicates or mixes orders from different statuses. A fresh first-page load should replace the list, and later pages should still append.

In TeamOrderCtrl, the myTeamOrders callback calls list.addAll when the status is 200 and data is non-null. It does this for every pageNum, so it appends even when the request is for the first page. If the user refreshes or changes tkStatus, the stale entries stay in place and the new page-0 results land after them. Status 201 only stops the indicators and leaves the list unchanged, and any other status changes nothing. Neither of those should change.

I will clear the list only inside the successful branch, when pageNum is 0 and data is non-null. I prefer this over clearing before the request is sent, because a failed refresh or a 201 then keeps showing the old list instead of blanking it. The existing comment needs updating to describe the replace-then-append behaviour. The place that resets pageNum to 0 on refresh probably deserves a look, along with whether the adapter is notified after the clear.

A test should pin down three cases. Loading page 0 twice leaves only the second result. Page 1 appends to what is already there. A 201 on page 0 leaves the existing items untouched.